On the ticket detail screen, the fare-class rows listed under a ticket cannot be tapped, so there is no way to go from a chosen ticket class to placing an order. Tapping a class that still has seats should open the order submission screen with that ticket, the chosen class, and the start and end stations. Separately, when the detail request comes back with an error, the loading spinner stays on screen. It should clear, and the content should show along with the error toast.

The fragment inflates one row per GradelistBean into lly_kp and computes parseInt for that class. I read it as the remaining seat count, and I should confirm that. Nothing reacts to a tap on the row, though. I plan to attach a click listener only when parseInt is greater than 0, so sold-out classes stay inert. I prefer that to attaching a listener everywhere and checking inside it, because the decision is already made at bind time. The listener starts ActivityOrderSubmit. It passes ticketListBean and the row's gradelistBean, plus starsite and endsite read from the hosting activity's intent. For the anonymous class to capture gradelistBean, the local variable has to become final, and I need an Intent import. I still need to check that both beans are Serializable or Parcelable, and that ActivityOrderSubmit reads those extra keys.

In the request callback, the error branch only shows a toast. pb_loading stays visible and lly_centent stays hidden, so the screen is stuck loading. I'll set lly_centent visible and pb_loading gone before the toast. A test should check three things. A class with seats opens the order screen with all four extras. A class with zero seats does nothing when tapped. An error response hides the progress bar and shows the content and the toast.